The result callback used across the codebase reports failures through a method whose name matches the rest of the project's failure reporting in some places but not in others. ResourceCache and the other callers should report failures under one consistent name. Then implementers and callers agree, and the code compiles against the callback interface as it is meant to be.

In ResourceCache, the download and caching paths pass failures to ResultCallback2 through onError. This happens in the anonymous callbacks that clear pendingKeys, in the IOException path, and when the written file is not successful. PositionConfigManager does the same with its config callbacks. Since the failure method on the callback type is being renamed to onFailure, every override and every call has to move with it. Otherwise the anonymous overrides stop overriding, which is probably a compile error because of @Override, and the forwarding calls no longer resolve. The simple way is a direct rename at each site, with no alias or default method that keeps both names. The behaviour has to stay the same: pendingKeys.remove(key) still runs first, the null check on the callback is kept, and the error string is passed through unchanged.

One naming clash needs care. The OkHttp-style Callback already has onFailure(Call, IOException). Inside it, resultCallback2.onFailure(String) is a different method on a different receiver, so it only looks ambiguous. Other implementers of ResultCallback2 in the project still need a look. A test should check that a failed download calls onFailure with the message and clears the pending key.